Setting a feed-in power factor sometimes sends a value one step lower than the one entered, because the scaled value is truncated and floating-point error pushes some factors just below the whole number. The factor should reach the device exactly as entered. Separately, the reactive-power setters fail with an uncaught exception when there is no current processor or config bean, when they should just report failure. Both problems should be fixed consistently across every control module.

In setFeedinPowerFactor the factor is multiplied by 100, negatives are turned into magnitude plus 100, and the result is later cast to int for the "FPPF" command. The cast truncates, and some factors don't scale to an exact whole number in floating point. A sibling SNMP module's comment gives the case: 0.29 * 100 is 28.999…, which ends up as 28. So a user asking for 0.29 gets 0.28 sent. I'll apply Math.round to the scaled value before the sign check. Then the negative offset works on a clean integer, and the later int cast has nothing left to drop. I considered adding a small epsilon before truncating, but rounding is simpler and doesn't depend on picking a tolerance. The Javadoc here says "truncated", so I'll change it to "rounded". The same multiply-and-truncate code appears in the other P16/P17/P18 USB, Modbus and SNMP modules and in another setter in this class, so all of them need the same change.

In setFeefInReactivePower and setFeefInReactivePower_EN50549, the processor is fetched from GlobalProcessors and the configdata bean is looked up before the try block. If the processor is null, the NullPointerException escapes the method instead of being caught and turned into false. I'll move both statements inside the try. Nothing outside the try uses them, so that is enough.

Tests should pin 0.29 to "FPPF029" and -0.29 to "FPPF129", and keep 0.9 → "FPPF090" and -0.9 → "FPPF190". They should also check that a null current processor makes the reactive-power setters return false rather than throw.